On the details screen, rows pick up leftover state from whatever they showed before as the list scrolls. A row whose URL is null or blank can still open a link when tapped. A map row can show markers from an earlier item. A normal status can keep the size, typeface or spacing of the styled caption. A contact without a link can stay colored like a link. Every row should look and act only according to its own item, so the details shown are accurate.

DetailsAdapter's view holders are recycled. Each bind method sets state on one branch of a condition and leaves the other branch alone. The clickable row sets a click listener only when clickString is non-null and non-blank, so a recycled row keeps the previous item's listener. The map holder calls getMapAsync and sets gestures, but never clears the GoogleMap, so markers or shapes from an earlier bind probably stay. The status view gets its caption look in one branch. The other branch sets only the text and a color parsed from statusColor, so size, typeface and letter spacing carry over. The contact branch that makes the text clickable probably also tints it, and the non-link branch restores no color, only clickability and focusability.

I'll reset each property in the branch that doesn't set it. The listener gets null, and I call googleMap.clear() before anything is redrawn. For text styling there is no reliable resource to reset to, so I take the status view's text size, typeface and letter spacing, and the contact view's ColorStateList, once when the holder is built, before any bind changes them. I restore text size with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels. Resetting everything at the top of bind would also work, but it is more churn.

A test should bind a holder with a link item and then rebind it with a plain item. It should check that the row has no click listener, that the status has its original size, typeface, spacing and item color, and that the contact color matches the original.